The app-wide holder for shared state (main handler, application context, player, current activity) is being renamed from MoharamApp to G. WallpaperListCallback still posts its empty-state and list-update runnables through the old name. It has to follow the rename, or the project no longer compiles.

WallpaperListCallback sends every UI change through the shared main handler. On the "empty" message it posts a WallpaperEmptyState and returns. In onItems it posts a WallpaperListUpdate carrying the append flag and the items, so the shared list is changed on the main thread and not on the caller's thread. Both calls reach the handler through MoharamApp.mainHandler. With the holder class renamed to G, those references no longer resolve. I only change the qualifier to G.mainHandler and keep the posting itself. Switching to runOnUiThread or a handler held locally would alter how threading works here for no benefit. The ServerError branch and the return after the empty case stay as they are.

Other callbacks (the download listeners, the video error listener, the sound prepare task, the home activity) get the same rename. Any leftover MoharamApp references elsewhere, and probably the manifest's application entry, still need checking. A test should confirm that an "empty" message and an onItems call both post to G.mainHandler, and that list updates still run on the main thread.